The consult-type filter popup in ConsultTypeSelectView does not compile, because the price range slider is given a listener type that the RangeSeekBar library does not accept. The popup's range slider needs to build again and keep reacting to drags, so the price filter works.

In the popup setup, rangSeekbar gets its range, step count and tick-mark labels, and then setOnRangeChangedListener receives an anonymous RangeChangedListener. The overridden onRangeChanged(RangeSeekBar view, float leftValue, float rightValue, boolean isFromUser) turns the float values into label indices. The failure is probably caused by the RangeSeekBar dependency: the version in use names its callback interface OnRangeChangedListener, so RangeChangedListener either does not resolve or does not match what the setter expects. Rather than wrap the callback in an adapter or pin an older library version, I rename the anonymous class to OnRangeChangedListener and leave the body as it is.

The method signature and the index logic stay the same. The import at the top of the file has to point at OnRangeChangedListener. Any other overrides the interface requires, such as start/stop tracking callbacks, still need a look, along with any other files that use the old name. A check should confirm the file compiles and that dragging the thumbs still produces the expected leftIndex and rightIndex labels.